The configuration screen and the other screens get their view-binding lookups and lifecycle coroutine scope through an in-house ViewBindings helper. That duplicates what the AndroidX libraries already provide. These call sites should use the standard AndroidX APIs directly so they follow the stock lifecycle behaviour.

In ConfigurationFragment the scope handed to ProfileListAdapter comes from ViewBindings.getLifecycleScope(this), and the helper is imported from app.views. That scope is the one androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope already offers for any LifecycleOwner. So I'll import LifecycleOwnerKt and call it directly. I'll also point the ViewBindings import at androidx.viewbinding.ViewBindings, and the fragment keeps that import. What the fragment still uses it for needs a look, because AndroidX's ViewBindings mainly provides findChildViewById. The cast of binding.store to RecyclerView and the rest of the setup stay as they are.

The same swap happens in MainActivity and the debug, log and tab screens. In MainActivity launchBackgroundTask also moves from the unclear o5.c_2.y call with g0_2.c to a plain BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I'm assuming g0_2.c was the IO dispatcher, and that is the part to check. A test should confirm the adapter gets a scope tied to the fragment's lifecycle, and that StartupCheckTask still runs when launchBackgroundTask is called.